The cache cleaner's exclude paths go wrong when a cleanup entry is applied under more than one storage root, or applied more than once. The exclusions for the second root come out wrong. Each root should get its own correctly prefixed, lowercased exclusions, and the entry's original list should stay unchanged.

Right now, when an entry `si` has a non-empty `path`, the code takes `si.excludePaths` and rewrites each element in place. It lowercases the element and prefixes it with `spec` and `File.separator`. This runs inside what is probably a loop over storage roots. So the first root overwrites the shared list, and the second root then prefixes a path that is already absolute. The result is something like `/sdcard/foo/bar` turning into `/ext/…/sdcard/foo/bar`, and that exclusion never matches. The entry object is also left changed for any later scan.

Clearing or restoring the list afterward would be fragile. I'd rather build a fresh `ArrayList` per root from `si.excludePaths` and add the prefixed, lowercased entries to it. `specList` stays null when `si.excludePaths` is null, which keeps the current null handling. An empty source list now gives an empty list, which should behave the same.

The downstream code that consumes `specList` still needs a look to confirm it only reads the list. A test should run one entry across two roots and check that each root's exclusions are correct. It should also check that `si.excludePaths` is unchanged afterward.